The widget classes still validate their arguments through `ToStringHelperFactory.checkArgument`, which comes from an unclearly named helper package. These checks should use the standard Guava precondition checks, so the code is readable and depends on a well-known library, and nothing about how the checks behave should change.

Right now `ManualRecordingListItemView` checks, before it replaces mItem or the builder, that the incoming item has a manual recording item and that this item has a record rule. Both checks go through `ToStringHelperFactory.checkArgument`, imported from the `unnamed` package. The name says nothing about argument checking, and other widgets in this package lean on the same helper: `CloudViewHolder`, `SegmentedRadioGroup`, `DetailsPageView`, `CloudLayoutInflater` and `ImageItemView`. So I'm swapping it everywhere for `com.google.common.base.Preconditions.checkArgument` and not just in this file.

The conditions themselves stay exactly as they are. The precondition comments still hold, and the order of the checks still comes before any assignment. Once these calls are gone, the `unnamed.ToStringHelperFactory` import is dead and should be dropped. I still need to confirm Guava is on the build path. A test should check that an item missing either the manual recording item or its record rule still throws IllegalArgumentException and leaves mItem unchanged.